Many of our Robolectric tests wait for a screen to close after a save or submit. Each one does this with the same inline anonymous Callable passed to TestServer.waitUntil that checks isFinishing(). ProfileEditTest even has its own private helper for it. The login, register, settings, wallet, route and time-management tests all repeat this boilerplate. I want one shared way to say "run the main looper until this activity is finishing" that every test uses. That would make the tests shorter, keep the wait behaviour in one place, and stop each test class from growing its own copy.

Right now ProfileEditTest has a private static waitForFinish(Activity). It calls TestServer.waitUntil with a Callable that returns activity.isFinishing(). The tests for the city and phone update, nickname, intro, tags and password call it right after tapping the save or submit view. They then read the recorded request from the server. Other test classes do the same thing inline at each call site: LoginTest (several times), RegisterTest, SettingsTest, GuiderMyWalletActivityTest, AddRouteActivity3Test, GuiderTimeManageActivityTest and RouteCommentActivityTest. The logic is identical everywhere. Only the activity differs.

The natural home is TestServer, because it already owns waitUntil and its looper-idling loop. I'll add a public static waitUntilFinishing(Activity) there that wraps the same Callable. Its doc comment will say it runs the main looper until the activity is finishing and fails after ten seconds. I'm stating that ten-second limit on the assumption that waitUntil already enforces it, so I should check that before relying on the wording. TestServer then needs an android.app.Activity import. I could instead promote ProfileEditTest's private helper into a shared base class. But these tests don't share a base, and TestServer is already imported by all of them, so a static helper there is the least disruptive option.

After that, ProfileEditTest drops its private method and calls TestServer.waitUntilFinishing at each former waitForFinish site. Every inline block in the other classes gets the same one-line call. Behaviour should not change: the predicate and the polling path are the same, and exceptions still propagate through throws Exception. Once the inline blocks are gone, some files may no longer use java.util.concurrent.Callable, so I need to check and clean up unused imports per file. ProfileEditTest may still need Callable or Activity for other code, such as open(). No new test is needed. The existing tests passing unchanged is what proves the refactor kept the waiting semantics intact.